The checkable user row binding calls its base class and binding adapters through methods whose names are unclear (`a`, `b`, `m`, and a nested `p.a.a` adapter). That makes it hard to see what binding does: root tagging, rebind requests, property notifications, and setting the checkbox and name. It should read in the Android data binding library's named API, with no change in behaviour.

Right now the constructor tags the root with `a(root)` and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `m()`. The item setter ORs in 0x1, calls `b(15)`, then `super.m()`. When a dirty bit in 0x3 is set, the bindings pass `itemEnabled` to `androidx.databinding.p.a.a` for `checkBox` and `itemName` to `TextViewBindingAdapter.a` for `nameText`. The same letter `a` does unrelated jobs here, so nobody can check the logic by reading it. I'll call `ViewDataBinding`'s named methods directly: `setRootTag`, `requestRebind` and `notifyPropertyChanged`. For the checkbox and name I'll use `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, rather than adding local wrappers that would only keep the unclear names alive.

The dirty-flag values, the 0x3 mask and property id 15 must stay exactly as they are. `super.m()` in the setter stays for now; what it resolves to still needs a look. The sibling binding classes need the same treatment. A test should bind a user, then check the checkbox's checked state and the name text. It should also check that `invalidateAll` triggers a rebind and that setting the item notifies property 15.